The purchase screen no longer builds against the current billing library and the server's verification response model. The old single-SKU accessor on Purchase is gone, and the response fields it reads have changed. Purchases should again route by SKU, be checked against the server's echoed data, and show the server's error text.

In `handlePurchase`, the server response `iap` is accepted only when `getValid()` is true and `base64Equals` matches the echoed data against the purchase JSON that was sent. Otherwise `showErrorMessage` displays `getMessage()`. The response model now names these fields payload and error, so I point the comparison at `getPayload()` and the message at `getError()`, keeping the acceptance rule unchanged. I rename only the accessors because the server contract has already moved. Adding compatibility shims to the model would keep two names for one field.

In the purchases loop, `purchase.getSku()` no longer exists; the library returns a list from `getSkus()`. This app sells one product per purchase, so I take the first element and leave the two SKU comparisons as they are. An empty list would throw. A purchase with several SKUs would be routed only by its first one, which the callers should probably confirm never happens here. Other call sites of `getSku` or the old IAP accessors still need a look. A test should cover three things: one SKU reaches `handlePurchase`, the other SKU takes its direct path, and a rejected response shows the error text.